The colour flash-card screen, like the other flash-card activities, uses single-letter type names: it extends `m` and types its page listener as `ViewPager.f`. Nobody can tell what these mean. The screen should use the real support-library activity and listener types, so the code reads clearly and stays maintainable.

VelteRenActivity imports `a.b.h.a.m` and extends it. Its `pageChangeListener` field has the type `ViewPager.f` and is set to a `VelteRenPageChangeListener` built from `this`. From how the screen uses them, `m` is the support AppCompatActivity and `ViewPager.f` is `ViewPager.OnPageChangeListener`. The short names hide this, and they tie the code to unclear identifiers. I'll import `android.support.v7.app.AppCompatActivity`, extend it, and declare the field as `ViewPager.OnPageChangeListener`. That keeps the same behaviour and just spells the types out.

This rename has to go through every flash-card activity (Day, Month, Flower, Fruit, Animal, Body, Vehicle, Vegetables) so the package compiles against one consistent set of names. Where a screen calls `pager.a(true, ...)`, that call becomes `setPageTransformer`. VelteRenPageChangeListener probably implements `ViewPager.f` today, so it needs checking to make sure it now implements `OnPageChangeListener`. A build plus a quick swipe through the colour pager should confirm that the buttons and speech still respond to page changes.